The customer registration dialog crashes when a customer phone number that is not in three hyphen-separated parts (for example, one with no hyphens) is received. The dialog should stay open and usable instead of throwing an index error, because such numbers can occur in real data.

Right now, when strCstPhn arrives, the code splits it on "-" and reads arrText[0], arrText[1] and arrText[2] without checking how many parts there are. A number stored without hyphens, or with only one hyphen, gives fewer than three elements, so indexing throws ArrayIndexOutOfBoundsException and the dialog dies. Moving focus to mInputName happens inside the same block.

I'll wrap the assignments to mCellNumber1–3, the three setText calls and the requestFocus call in a check that arrText.length == 3. When the check fails, the phone fields are left unfilled and focus is not moved. strKeyword, setDftCstAuthYn(true) and mCustomerCellNumber = strCstPhn still run either way. I'm not trying to re-split unhyphenated numbers by length here, since the rules for that would be a guess. Tests should cover a normal three-part number, which fills all fields, and numbers with no hyphens or with four parts, which must not throw.